The file read/write test screen ignores the repeat count the user enters. The worker thread runs the read/write test once and logs nothing per run. The screen should run the test as many times as requested and log each attempt's numbered result. Only then can users and tests check that every iteration succeeded.

Right now the worker thread's run() in FileActivity calls dataHelper.runTest() a single time and throws away its result. So the count typed into countInput has no effect on how many passes happen, and nothing shows whether a pass succeeded. The fix is to loop from 1 up to and including repeatCount and append a numbered log line "第i次文件读写:" plus the runTest() return value for each pass. This keeps the existing appendLog path and reports per-iteration outcomes, where a single summary line would hide which pass failed. I should check how repeatCount is read from the input, probably when the start button is clicked.

The test currently sets the count to 1 and waits only for the file length to reach 4096. I'll have it enter 3 and wait until the log contains the third success line. Then it asserts that the first and second lines also report true and that no fourth iteration appears, which pins the upper bound as inclusive and exact. The file should still end at 4096 bytes after repeated writes, so the test keeps that length check. That probably means each pass rewrites rather than appends, which is worth confirming in dataHelper.